The user-list presenter behind the match deck, nearby list, profile screen and the paged "likes me / viewed me / matches / my likes" lists still speaks in the old types. It uses the old user, extra-data and video models, the old error helper, the old filter preferences and the old like-list view. The screens and view contracts now work with the newer user, extended-user and video models and a shared paged-list view, so the presenter no longer fits them. It needs to work with those newer types while every cloud call, its parameters and its paging behaviour stay as they are today.

The presenter wraps a set of Parse cloud functions: get_user, get_etd, get_list2, like_me2, match_me, my_like, view_me2, get_my_v, get_match_list and view_other, plus block, report, like and dislike. The user, extra-data and video callbacks are typed on model.User, model.UserExtra or model.Video. It checks whether its view is still attached and pushes results into MatchListView, NearbyView, ProfileView or LikeListView. Failures go to ErrorHandler.handleError, or handleViewError for the match list. The filter parameters a_s, a_e, s_g, ori, infinity and lv_uid come from FilterPrefs.

The new ProfileView contract takes UserInfo, ExtendUserObject and VideoObject. MatchFragment passes UserInfo into like and dislike. The paged lists now implement the mvp.DataView interface, with showUsers for a reload and showMoreUsers for an appended page, so nothing will hand this presenter a LikeListView any more. The presenter therefore has to move to those types. Any other setup is a type mismatch at every call site.

I could keep the old models and convert at the edges, but that means a mapping layer for Parse subclasses that both describe the same _User rows, just to keep the presenter unchanged. It is simpler to retype the callbacks, the likeView field and its constructor, and the UserInfo parameters of setBlocked, reportUser, viewOther, like, dislike and setLiked. The like-list calls become showUsers and showMoreUsers. Error handling goes through SessionErrorHandler.handleParseError, and the match list uses handleCallbackError. The filter reads move to PreferenceStore: getStartAge, getEndAge, getShowGender, getOrientation, isInfinity and getLastUser. Everything else stays the same: the parameter keys, the skip and page_size arithmetic, pageIndex advancing only on success, and the early returns when a view is detached. In the like-list callbacks, loading is still cleared before the likeView check, as the existing comment requires.

The risky part is the mapping of the preference getters. getSeekGender becoming getShowGender, and getLastViewedUid becoming getLastUser, look like renames. I still need to confirm they read the same stored keys and return the same types. Otherwise the server gets different s_g or lv_uid values with no visible error. MatchFragment says it keeps the last card's uid under "last_user", which is probably what getLastUser reads, but I will check. I also need to check that handleCallbackError accepts a MatchListView the way handleViewError did. And I need to check whether handleParseError keeps the old behaviour for session errors.

Because like and dislike are @Override, the MatchContract interface must take UserInfo as well. NearbyView and MatchListView also receive these lists, so their setMatches, appendNearby and related signatures have to use UserInfo. Every LikeListView implementer needs to move to DataView. DataView also declares setLoadMoreEnabled and onUserClick, which this presenter never calls, so those fragments have to provide them. Any remaining imports of model.*, utils.ErrorHandler and utils.FilterPrefs elsewhere need a sweep before the old classes can go.

A test should check, with a stubbed cloud call, that each function still sends the same parameter map, including the filter values read through PreferenceStore. A first load should call showUsers and a page load showMoreUsers. pageIndex should advance only when e is null, and errors should be routed to the new handler with the view's context. A reply that arrives after detach must change nothing except, in the like-list callbacks, clearing the loading flag.